The binding classes for several list-item layouts use field names that do not match the view IDs in their XML layouts. In the rating options check box item, the fields are `checkBox` and `labelView`. Code written against the real IDs fails to compile. The field names should follow the layout IDs so the bindings match what data binding would generate.

`CheckBoxItemBinding3` is an abstract `ViewDataBinding` holding a `CheckBox` and a `TextView`. It exposes them as `checkBox` and `labelView`, and the protected constructor takes parameters with the same names and assigns them. Data binding derives field names from view IDs. The layout probably uses rating-options IDs, so these names are out of step with it. The fix is to rename the fields and constructor parameters to `ratingOptionsCheckbox` and `ratingOptionsText`, keeping the types and argument order as they are.

I could add accessor methods under the new names and leave the old fields. But that keeps two names for one view, and the other binding classes in this change are renamed in place. Every caller of `checkBox` or `labelView` on this class has to move to the new names, including any concrete subclass that passes views to this constructor; those still need a look. A compile-level check is not enough to confirm this: the subclass must inflate the layout and both renamed fields must be non-null and point at the matching views.